In offline practice mode, two things go wrong on true/false questions and the explanation view. The true/false correct answer is displayed as 正确 or 错误 but is not kept as the question's answer value. The explanation WebView garbles content containing characters like '#'. Both should work reliably.

For true/false questions, the branch that checks getQuestion.getAnswer() against "yes" only sets the label item_offline_practice_tv_zqda. Unlike what I expect of the other question types, it never assigns answerItem. So whatever later compares the user's choice against answerItem probably sees a stale or empty value. I'll set answerItem to the same text as the label in both branches, 正确 or 错误. That keeps the label and the stored answer from disagreeing. I still need to check how answerItem is consumed for the other types, to confirm that plain text matching the option labels is the right form.

The explanation is rendered with loadData and a null encoding. That means the HTML is treated as URL-encoded, so a '#' cuts off the rest of the content and '%' sequences get mangled. I could percent-encode htmlShow or base64 it. Switching to loadDataWithBaseURL with "text/html" and "UTF-8" is simpler, though, because it passes the text through as is. A test should cover an explanation containing '#' and '%' rendering in full. It should also check that answerItem gets set for both a "yes" answer and a non-"yes" answer.